The API client manager ignores the signed-in session. Requests never carry the active user's OAuth session, and a later user change is not picked up. It should follow the active user session, and tests should be able to run against a mock server as a given session.

Right now RetrofitApiClientManager takes an Observable of Optional<User> and maps every emission to UserSessionValue.create(mApiClient, absent). So the user stream only triggers re-pairing and never supplies a session. ApiModule feeds it userManager.getActiveUser(). The test helper TestApiClients.forServer hardcodes Observable.just(Optional.absent()) as that stream. Because of this, CurrentUserProgressManagerTest had to build its own manager for the signed-in session. I'm changing the constructor to take Observable<Optional<UserSession>> and pair each distinct session with the client. ApiModule then passes getActiveUserSession().

In TestApiClients, I'd rather not copy the constructor call into every test that needs a session. Instead I'll split out a factory that takes the session stream and returns the RetrofitApiClientManager itself. forServer keeps its signature by delegating with an absent session. The progress test can then hand it mUserManager.getActiveUserSession() and drop its private apiClientManager() along with the OAuth and ApiClient imports. That test should confirm that the expected per-article log paths reach the mock server while the session is active.